The cancel and slot-expiry tests wait for any alert dialog to appear and then check its title. If a different alert shows first, the wait ends early and the title check fails. The tests should wait until the expected alert is actually showing.

Right now DeliveryCancelJobTest, OrderNowCancelTest and OrderNowSlotExpiredTest all do the same three steps. They await until ShadowAlertDialog.getLatestAlertDialog() is non-null, read that dialog, and assert its title ("Ride Cancelled" or "Flooded with bookings"). The await only checks that some dialog exists. If another alert is already the latest one, for example one left from an earlier step in the flow, the await returns at once and the assertion runs against the wrong dialog. The intended dialog may simply not have been posted yet. That is a race, and it probably makes these tests flaky.

I'll add an alert(title) helper to Run. It awaits until the latest dialog is non-null and its title, via String.valueOf, equals the expected text, then returns that dialog. Folding the title into the wait condition fixes the race. Putting it in Run removes the copied code, and each test can drop its ShadowAlertDialog import. A wrong title now shows up as await's failure instead of an assertEquals mismatch. The tests still click buttons on the returned dialog, so the helper must return it.